The audit-row click listener in the admin glamour screen is written against unclear short names for the list library's child-click interface, its callback and the adapter's item lookup. It should use the library's named public listener API, so the code reads plainly and keeps matching the other admin screens.

Right now GlamourItemClickListener implements com.chad.library.d.a.b0.e_2 and overrides a method named a that takes a com.chad.library.d.a.f_2 adapter. It fetches the row through activity.adapter.k0(position) and then branches on view.getId(), for example R.id.success for approval. None of those names say what they do. The event list listener and the refresh and load-more code in the admin activities and fragments use the same kind of names, so I am moving all of them to the library's documented API together.

Here that means implementing OnItemChildClickListener, overriding onItemChildClick(BaseQuickAdapter, View, int) and reading the row with getItem(position). The activity's adapter field is becoming AdminGlamourAdapter, so I need to confirm that getItem there still returns AuditGlamourEntity.ListDTO. The view-id branching stays as it is. A test should click the approve, reject and author-info views on a given row and check that each acts on the item at that position.